Notification groups are assigned by counting full 24-hour spans, not calendar days. An item from two days ago can still show under "Yesterday" if it is under 48 hours old. Group headings should follow calendar dates in the device's time zone, so they match what users expect from the words.

Right now, once an item isn't "Today", the grouping calls ChronoUnit.DAYS.between on the raw updatedAt and now instants. That counts whole 24-hour spans, truncated. So anything under 48 hours old counts as at most 1 and lands in "Yesterday", even when it was posted on the calendar day before yesterday. The same drift shifts the Past Week and Past Month cutoffs. The existing comment even states this truncation as intended, but it is exactly what makes the labels read wrong. I'll convert both instants to LocalDate through atZone(zone) and count DAYS between the dates. That gives yesterday 1 and two days ago 2, regardless of the hour. I'll compute it once into a local instead of calling between three times.

The thresholds stay at 1, 7 and 30. I'm only changing what is counted, not the boundaries. The comment needs rewriting to describe calendar-date counting. The zone used should be the same one the "Today" check relies on, so the two stay consistent. That probably means the surrounding zone value, which I still need to confirm. Tests should cover a few cases in a fixed zone: an item from late the day before yesterday but under 48 hours old should land in "Past Week", and one from just after midnight yesterday should land in "Yesterday". They should also cover the boundaries at exactly 7 and 8 calendar days, and at 30 and 31.